The bone manager screen's help, wallet and store fragments cannot be obtained through DependencyProvider. Kinds 6 to 8 fall to the "no provider of kind" exception. They should resolve to those fragments so the screen can build them through the normal provider path.

Today DependencyProvider's switch jumps from case 5 (the grid spacing decoration) to case 10. Kinds 6 to 8 reach the default branch and throw IllegalStateException. The bodies for them sit in DependencyProviderInternals, which stays out of the build and whose header says no caller asks for them. That is no longer true once the bone screen needs these providers. The Internals versions also read BoneManagerActivity.INIT_MARKER. I will read REQUEST_CODE instead, and I should confirm that constant exists and is the right one to touch.

I will move cases 6, 7 and 8 into DependencyProvider, returning BoneHelpFragment, BoneWalletFragment and BoneStoreFragment. I will drop them from DependencyProviderInternals and fix both comments. The default comment should then list only 2 to 4, 9, 16 to 22 and 24 on. Kind 9 stays where it is. I am moving them rather than wiring in the Internals class, because that class must stay out of the build. A test should check that kinds 6 to 8 return a new instance of the right fragment class each time, and that kind 9 still throws.